The load repository is hard to read and out of step with the code around it. Its abstract query methods return types with short, unclear names that say nothing about what they are. The insert path refers to load and properties fields by names that no longer match what the DAO implementation and the entities use. I want the repository to declare its reactive return types and its load and properties fields by their real, readable names, consistent with the DAO and the other repositories, with the insert behaviour unchanged.

Today the abstract queries return y4.f_2, y4.i_2<LoadEntity> and y4.b_2, which tell a reader nothing. The companion DAO and the other repositories now speak plain RxJava and Room types, so these signatures should match. findByParentUuid becomes a CompletableSource, observeSince a Flowable<LoadEntity>, and deleteByTypeAndStatus a Completable. These are the meanings the implementing DAO has to fulfil, so the overrides there need to line up with them.

The insert path also uses field names the entity no longer has. The DAO binds value.createDate, so the creation-time logic must use createDate. The parent reference is written to heapId, and the sent flag is isSentToCloud. In currentParentUuid the properties entity is read through getActiveHeapId(), which fits the existing getActiveHeapType() accessor, rather than through a bare heapId field. I keep the logic the same: updated is set to the current time, a positive createDate is kept and anything else takes the update time, heapId is always overwritten from the properties state whatever the caller set, a missing uuid is generated, and the row is unsent until synced. The DAO checks createDate for null, so it is probably a boxed type. The greater-than-zero comparison deserves a look for a null value. The other references to the old field names across the project still need checking.

A test should insert a load with no createDate and one with a positive value and check both outcomes. It should also confirm that a heapId set by the caller is replaced, that isSentToCloud ends up false, that an empty uuid is filled, and that the returned id lands on the entity.